The task-selection classes are hard to read and maintain. They call single-letter members such as `g`, `f` and `c`, and they import an opaque helper from `k.a.b`. They should be written against the real RxJava and Arrow APIs so that the selection flow can be reviewed, debugged and trusted without guessing what each call does.

Right now `AssignedTaskSelector` reaches `taskIds` and `availableTasks` as properties. It chains them with unclear calls, `g` on the ids and `f` on the tasks, and wraps results with `Observable.c(...)` and `b_2.a(...)`. From the shape of the flow I read `g` as a switch over each new id list, `f` as a per-emission transform, `c` as a single-value source, and `b_2.a` as turning a nullable into an `Option`. I plan to rewrite these as `switchMap`, `map`, `Observable.just` and Arrow's `toOption()`.

I'm choosing `switchMap` over `flatMap` because it drops the inner lookup for a stale id list when a new one arrives. That matches what `g` most likely does, and it matches how the sibling selectors are being rewritten. The providers are probably being changed to expose `taskIds()` and `availableTasks()` as functions, so those interfaces need a look too. The empty-list branch has to keep emitting exactly one `Option.empty()` without touching `availableTasksProvider`. A test should pin that down. It should also check that a missing assigned task maps to an empty Option, and that a new id list replaces the previous lookup.